On the trade screen, focusing the order input fields should drive the minimum-order tip. Focusing the first input should record that on the fragment and show the tip, and focusing any other input should clear that state and close it. Today the focus handler reads and writes fragment members that the fragment's state does not use. As a result, focus changes do not reach the state and popup that the rest of the screen relies on. The wanted outcome is that focus, value changes and the tip all share one piece of state.

Today the handler switches on its index. For index 0 it acts only when focus is gained: it sets `focusedInput` to 1 and, if `popupEnabled` is true and `popupWindow` is null or not showing, it calls `showPopup()`. For every other index, including the default branch, it acts on both gaining and losing focus: it sets `focusedInput` to 0 and dismisses `popupWindow` if there is one. That shape is right. The names are the problem.

The fragment keeps this state under other names. `currentTab` records which input matters. `isLoaded` is set to true by the value-change listener once data has arrived. `leveragePopup` holds the popup window. The listener itself reacts to a value change by calling `updateMinOrderTip()` when `currentTab > 0` and the popup is not showing. So the focus handler's `focusedInput`, `popupEnabled`, `popupWindow` and `showPopup` do not line up with anything the listener reads. Probably they do not resolve against the fragment at all. Even if they did, focus would update a separate copy of the state, and the listener would never see it.

I plan to point the handler at the fragment's real members. Index 0 will set `currentTab` to 1, gate on `isLoaded`, check `leveragePopup`, and call `updateMinOrderTip()`. Every other branch will set `currentTab` to 0 and dismiss `leveragePopup`. The handler is Java and writes fields directly, but these are Kotlin properties. Without a change on the Kotlin side they are only reachable through generated getters and setters. I could rewrite the handler to call `setCurrentTab(...)` and `getLeveragePopup()`. I prefer to mark `isLoaded`, `pageIndex`, `currentTab`, `leveragePopup` and `followOrderSwitch` with `@JvmField` in the fragment. That keeps the handler's direct field style and matches `pendingNote`, which is already declared that way.

Once fields are exposed, Java callers can no longer go through accessors for them. So I need to check every Java caller that used to call `getCurrentTab()`, `getLeveragePopup()`, `isLoaded()`, `getFollowOrderSwitch()` and similar. `TradfiDataCallback` already reads `followOrderSwitch` as a field, so it fits. Alongside this, the listener's gate moves from `canShowPopup` to the fragment's own `isResumed()`. The callback's size checks on the title adapter move to `getData().size()`. I'll also update the class comment and the inline comments so they talk about `currentTab` and the tip rather than the old names.

Some edge cases stay as they are. A lost focus on index 0 must still do nothing, so `currentTab` and any visible tip survive. The tip must not be re-requested when `leveragePopup` is already showing, so repeated focus on the first input does not stack calls. Every dismissal branch must tolerate a null `leveragePopup`, which happens before the popup is first built. When `isLoaded` is still false, focusing index 0 records `currentTab = 1` but shows nothing. After that, the listener's next value change can show the tip, because it checks `currentTab > 0`.

A test should cover these cases. Focus gained on index 0 with `isLoaded` true and no popup sets `currentTab` to 1 and calls `updateMinOrderTip()` once. The same focus with a showing popup does not call it. With `isLoaded` false it sets the tab but shows no tip. Focus lost on index 0 leaves everything untouched. For indices 1 through 5 and an out-of-range index, both gain and loss reset `currentTab` to 0 and dismiss an existing popup without failing when it is null.